On the profit detail and activity reward screens, and on the withdrawal and allot record lists, a failed request leaves things stuck. After a failed pull the list does not ask again on the next pull. A missing page is never fetched again. A failure that arrives after the screen has closed is not dealt with cleanly. If the activity type list comes back empty (null) after the records, the screen keeps waiting forever. Every request, whether it fails, is late or comes back empty, should end its wait so the user can retry.

Today the screens seem to close their refresh or load-more state, and their busy wait, only when a request succeeds. The failure path probably just shows the server's "系统繁忙请重试~" toast and returns. If SmartRefreshLayout is never told to finish, it stays in its loading state, so the next pull or scroll to the end fires nothing. That matches every symptom: withdrawals, allot records and reward pages all stop asking once one request has failed.

The activity reward screen has a second problem. It waits on two requests, the records and the activity type list. When the type list is null, the handler probably bails out before marking its half of the wait as done, so the busy state never clears. This only shows when the types answer second. In the test I pin that order by setting OkGo's okhttp Dispatcher to one request per host, and I restore the old limit in a finally block so other tests are unaffected. I then wait for the toast the screen raises, "说明null", and assert that Phone.busy() is false. A null type list should behave like an empty one, not like a missing answer.

For a request that fails after the screen is gone, I do not want to cancel requests when the screen is destroyed. The expected behaviour is that the failure still surfaces as the usual toast and nothing is left pending. The test builds ProfitDetailActivity and ProfitActivityActivity and destroys them while holding the server lock, so the failing answers can only arrive after both are destroyed. Then it waits for the toast and calls Phone.quiet(). The failure callbacks therefore probably need to check whether the activity is finishing or destroyed before touching the refresh layout, adapter or dialogs. Closing the busy wait must still happen unconditionally.

So the fix is to move the finish-refresh, finish-load-more and end-wait calls to a path that runs on both success and error. Any loading flag that gates the next request should be reset there too. Where the same pattern exists on TiXian records and AllotAndRePayDetails, it needs the same treatment, and each list's adapter code needs a look. The alliance screen's tools view visibility is asserted separately and should stay visible.

In this test class I cover three things. First, the null type list answered after the records ends the wait. Second, failures after the screens close only produce the toast and leave things quiet. Third, in the paging test I remove "rewards" from the stub server under its lock, pull for more, and wait for the failure toast. Then I restore the rewards, idle the main looper for a second, pull again, and expect the count to reach 22. That proves a failed page is asked for again rather than skipped or stuck.